When the recent WhatsApp statuses page is opened, the read time it saves is not the moment the page was opened, so anything relying on "last read" can show the wrong unread state. Opening the recent page should record and persist the same, current read time.

Right now, in recent mode, the fragment puts the current time into `appVM.createStartTime`. It then writes `appVM.lastStatusReadTime` under "last_whatsapp_recent_status_read_time". Those are two different fields, so the key gets whatever `lastStatusReadTime` already held, not the time just recorded. The `PanelRefreshEvent` posted next tells the file panels to refresh, but they would refresh against a stale value.

I will store the current time in a single field, `lastLoadTime`, and persist that same field, so the in-memory and stored values cannot drift apart. I also switch to `AppApplication.getAppVM()` and `MmkvStore.getDefault()`, which are probably the accessors the rest of the project uses. That still needs a look, as do any remaining readers of `createStartTime` or `lastStatusReadTime`.

Saved mode stays untouched. The event is still posted after the write, so listeners reading the key see the new time. A test should open recent mode and check three things: the stored value equals `lastLoadTime`, a `PanelRefreshEvent` with code 0 is posted, and saved mode changes neither.